The home screen's course filter test never checks what happens when a semester choice and a status choice are combined. It resets to every semester before picking In Progress, so it misses the empty result and never shows that the status choice survives a later semester change. I want the test to cover both, so regressions in the combined filtering show up.

Right now the second half of the test reopens the filter and picks the first radio button, which selects every semester again. Only then does it pick the In Progress radio, found at the node count minus 3, and expect Python Programming and Engineering Mathematics III with Embedded Systems gone. That means the earlier narrowing to the 2nd semester is discarded before the status filter is ever applied. The intersection of "2nd semester only" and "In Progress" is never exercised, and neither is the empty state. I also have no assertion that the status choice sticks when the semester selection changes afterwards.

I'll split it into two steps. First, reopen the filter and leave the 2nd-semester-only selection alone. Pick In Progress, submit, and wait for the R.string.you_have_no_course_at_the_moment text, looked up through context.getString so the test doesn't hard-code the wording. I'll also assert that Embedded Systems is gone. Second, reopen the filter, choose every semester, and submit without touching the status. I'll wait for Python Programming, then assert Engineering Mathematics III is present and Embedded Systems is still hidden. That pins down that In Progress persists.

The "3rd Semester" wait before picking the radio is no longer needed, because I don't touch the checkboxes in these steps. Waiting on a positive signal, like the empty message or a course appearing, is steadier than waiting for something to vanish.